The passenger job test in the trip details suite is too thin. It adds one passenger to whatever trip it happens to open and only checks that the name reaches the server. It never fills the blank row that a trip without passengers opens with. It never covers a second row or a decimal distance, and it never checks that the saved passengers show up again in the details screen. I want the test to exercise a realistic multi-passenger edit, end to end, on a trip suited to it.

Today `j20_addAPassenger` calls `openTrip()` with no filter, so the trip may already be exported, be shorter than the passenger distance, or already carry passenger extras. Any of these can make the job meaningless or flaky. It clicks `clAddPassenger` right away and fills only the last row. If a trip without passengers already opens with an empty row, that row is left blank, and the test never notices whether a blank row blocks saving. So I pass a predicate: not exported, `localizedDistance >= 30`, and no extra of type "Passenger". The 30 matches the largest distance I enter.

I pull the row filling into a local `fillLastRow(name, km)` helper that finds the last child of `llPassengers`, sets the name and distance inputs, and settles. I use it first on the initial blank row (Ingrid Berg, 30), then after adding a row (Lars Moe, 12.5). The 12.5 checks that a decimal distance is accepted. Before saving I assert that `btnConfirmChanges` is enabled, so a disabled save button fails with a clear message instead of a vague timeout. After saving, the server extras must contain both names. Then the test waits until the destination is `tripDetailsFragment` and both names appear on screen. That pins down that the details view lists every passenger by name, not just that the data reached the server.